A free-delivery deal list response that arrives without a page index is handled as a later page, so it is usually dropped instead of being shown as the first page. A missing index should count as page 0, as the paging comment already says, so these lists display.

The outer check enters the append branch when pageIndex is null or nonzero and mNeedRefresh is false. A null index therefore takes the later-page path. There the inner check compares pageIndex ?: 0 against currentPageIndex, so the null becomes 0, and it is appended only if 0 exceeds currentPageIndex. That is probably rarely true, so the response is dropped. This contradicts the comment, which says a null index counts as 0, and the inner check, which already uses that default. The else branch is probably the first-page handling and should receive null, but I still need to look at what it does.

I'll make the outer condition use the same elvis default, so both checks read the index the same way. Rewriting the inner check or adding a separate null branch would only duplicate that default. Tests should pin down these cases. A null index and an index of 0, with mNeedRefresh false, take the non-append path. With currentPageIndex at 2, page 3 appends and moves the current index to 3, while a repeated 3 or a stale 2 is dropped. When mNeedRefresh is true, no index reaches the append path.